FunctionFlowLayout reads its custom XML attributes by matching hard-coded numeric positions that must track the order of the styleable array. Reordering or adding attributes silently applies values to the wrong setting. Attribute handling should stay correct no matter how the declared attributes are ordered.

Right now the constructor loops over the TypedArray indices and compares each one to literal numbers: 0 sets horizontalSpacing, 2 sets verticalSpacing, 1 sets stretchRows. A comment admits these must follow the order of R.styleable.FunctionFlowLayout. That coupling is fragile. The generated indices come from the attribute declaration order, probably sorted, so renaming or inserting an attribute shifts them. The wrong field would then get read, for example a spacing read as a boolean, with no compile error.

The fix is to compare against the generated constants R.styleable.FunctionFlowLayout_horizontalSpacing, _verticalSpacing and _stretchRows and drop the comment. The build keeps these in sync. I'd avoid a switch on them, since library-module R fields may not be final. Each branch keeps reading into its existing default, so unset attributes behave as before. A test should inflate the layout from XML with distinct values for all three and check that each field gets its own value.